The attachment handler, along with many observers and callbacks across the app, refers to the reactive types and the event bus through short, unclear names such as xn.c_2, zn.c_2, zn.b_2 and hq.b_2. Reading or changing this code means guessing what each one is. The handler should instead name them plainly as the RxJava completable observer, disposable, composite disposable and EventBus. Behaviour must not change. Failures still post an UpdateError for the document, and subscriptions still land in the handler's disposables so that dispose() cancels them.

Right now AttachmentHandlerImpl holds its subscriptions in a field typed zn.b_2, built with a 0 argument. downloadFile and saveImage each subscribe an anonymous xn.c_2. Its a(Throwable) posts UpdateEvent.UpdateError(documentId, ErrorMapper.mapError(e, false)) through hq.b_2.b().f(...). Its b(zn.c_2) adds the handle to disposables. The logic is fine. The trouble is the names. From how they're used I'm fairly sure zn.b_2 is a CompositeDisposable, zn.c_2 a Disposable, xn.c_2 a CompletableObserver and hq.b_2 the greenrobot EventBus. The other observers in the app implement the same two-letter interfaces, and their b(d) methods hand d to addDisposable or do nothing.

I'll import io.reactivex.rxjava3.core.CompletableObserver, io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable, and org.greenrobot.eventbus.EventBus, then retype the field and the two anonymous observers to match. I'm keeping the member names exactly as the call sites have them now: a, b, f, m, g, EventBus.b(), and the CompositeDisposable(0) constructor. Renaming those to onError, onSubscribe, getDefault, post and so on would be a behavioural refactor that touches every caller, and that is not what this task is. It's also why I'm not wrapping things in type aliases: an alias would just move the unclear names somewhere else.

This can't be done one file at a time. ViewModelObserver, LoginObserver, MetadataSyncObserver, RemoveSyncedObserver, LogoutControllerImpl, the Observer, Maybe and Single observers, and the ResultCallback subclasses all have to switch in the same pass. If they don't, the overrides stop matching their supertypes and the build fails. I still need to check that each new name really resolves to the same type and arity as the old one. The raw Observer in UnsentDocumentObserver is one to watch, and so is any imported type whose member names don't match the single-letter ones. A test for this handler should check that a failing download or image save posts an UpdateError carrying the right documentId. It should also check that dispose() cancels an in-flight subscription.